The screen-scaling helpers are being gathered into one shared Kotlin home, and the old ScreenUtils class is on its way out. DanMuStarView still calls ScreenUtils to size its star, so it blocks that cleanup. It should use the shared helper with unchanged on-screen results.

Right now startAnimation returns early when startPoint is null. Otherwise it computes holeRadius with ScreenUtils.scaleWidthToInt(2f), then sets endPoint to -roadPath - 100 at the start point's y. The only dependency on ScreenUtils is that one width-scaling call and its import. Everything else in the method uses ThreadUtils and PointEvaluator, which stay.

The scaling logic lives as a Float extension, scaleWidthToInt, in the top-level Kotlin file. From Java that is TopLevelFunctionKt.scaleWidthToInt(2f), with the receiver passed as the argument. I could go through the ViewExtensions.scaleWidthPx wrapper instead. That wrapper only forwards to the same extension, so calling the top-level function directly is simpler.

I still need to check that the top-level version uses the same design base width as ScreenUtils did, so the 2 design-pixel radius comes out the same. Any other ScreenUtils callers need the same migration before the class can go. A test should pin down that holeRadius for 2f matches the old value at a fixed screen width, and that the null-startPoint early return still holds.